The Hilt base classes for our permission fragments name their state fields with numeric suffixes that mean nothing: the context wrapper, the injected-context flag and the one-shot injection flag appear as hiltContextWrapper2, hasInjectedContext2 and injected22 in one class, with a 7, a 5 or a 4 in others. The numbering is not even consistent within a class. This makes the classes hard to read, compare and search. I want every one of these classes to use the same plain, unsuffixed names, with no change in how context wrapping or injection behaves.

Each of these abstract classes extends PermissionFragment and keeps three public fields: a ContextWrapper, a hasInjectedContext boolean and an injected boolean. ensureContext builds the wrapper once, from super.getContext(), and records the FragmentGetContextFix flag at the same moment. Neither is rebuilt later. injectDependencies sets its flag before injecting, so the Activity and Context onAttach overloads inject only once between them. onAttach(Activity) uses checkState to reject a re-attach to an activity that is not the wrapper's base. getContext returns null when the fragment is detached and the flag is false. Otherwise it returns the cached wrapper.

The only problem is naming. The suffixes differ from class to class and are inconsistent inside a class. injected22 sits beside hiltContextWrapper2, for example. They carry no meaning, so comparing the sibling fragments, or grepping for where the wrapper is read, is needlessly awkward. I will rename the fields to hiltContextWrapper, hasInjectedContext and injected in every sibling class, and touch every read and write. The logic stays as it is.

One alternative the code suggests is hoisting the fields and methods into PermissionFragment, since every class repeats them. The class comments say each keeps its own wrapper, flags and injector, separate from those higher in the hierarchy. Sharing them would change that, and each injectDependencies casts to a different injector anyway. So a rename is the smaller, behaviour-preserving step. One hazard comes with plain names: if PermissionFragment or anything above it declares public fields with these same names, the subclass fields would hide them. Code that reads through a base-typed reference would then see different state. I still need to check the hierarchy for that. The fields are public, so I also need to search for outside references to the old suffixed names, including any reflective or string-based ones, and update them together. The comment in getContext refers to ck.a_2.a, which is unclear. I will leave it alone rather than guess.

Tests should pin down that behaviour is unchanged. Injection should run exactly once when both onAttach overloads fire. A re-attach should reuse the first wrapper, and attaching to a different activity should throw the "onAttach called multiple times" error. getContext should return null while detached only when the flag was false.